Presenters that load data over the network declare their reactive stream types under short, opaque names such as g_2, o_2 and b_2. A reader cannot tell what these are. They should use the plain RxJava names, with behaviour unchanged, so the loading code is readable and maintainable.

In the patient record list presenter, the branch that skips LoginHelper.loginOrRun builds a stream from getPatientGroupRecord. It takes the doctor id and the user id from AccountService and maps it through ResponseHelper::unwrapBaseResponse. The result is typed as g_2<List<PatientRecordModel>>, imported from w. That type is the RxJava Observable under an unclear name, so I retype the variable as rx.Observable and swap the import. The same mapping appears in the doctor search, appraise and home presenters. There b_2 corresponds to CompositeSubscription, o_2 to Subscription and p_2 to Func1. I rename those in step across those files so nothing keeps a stray reference to the old names.

I leave the operator calls alone, including Z2 and the later chained ones. Renaming those is a separate, riskier step, and what they are needs checking on their own. So the rename is type-level only, and the logic in the lambdas must not change. The main check is that the project compiles, with no leftover w imports in these presenters. Any existing tests of patient list loading, including the autoSelect path, should still pass.